The media notification for background playback gets no test of its action buttons. Nothing checks that tapping Pause, Play, "Forward 30 seconds" or "Back 15 seconds" on the notification actually controls the episode playing. These buttons are how people control audio from the lock screen and the notification shade. A silent regression there, where a button stops doing anything or skips by the wrong amount, would go unnoticed. We want a test that pins down each button's effect on the player.

The background playback tests already check the notification's title for a live stream, but not its buttons. In a real device flow, the session asks the system to start the media service. The system then hands each notification action's intent to that service. Both media buttons and custom actions such as the 30 s and 15 s skips arrive that way. So the test should go through the same path, not call the player directly. It plays the 40 s "Le réveil du matin" episode through PlayContentInteractor, waits until the ExoPlayer reports playing, and picks up the started service from the shadow application. Then it feeds that intent into screens.service.onStartCommand.

To tap an action, I read the last notification from the shadow NotificationManager and wait until an action with the wanted title appears. The actions are rebuilt as state changes, so Play only shows up after Pause. I then pass the action's saved PendingIntent intent back to onStartCommand. The settle overload that takes a describing lambda should make failures readable by printing the titles or positions it saw.

Positions are checked in a ±100 ms window, because playback uses the real-time audio track shadow and the clock keeps moving. Pause is asserted on playWhenReady becoming false. After pausing I seek to 5 s and check the step sizes within that window: forward lands near 35 s, and back from there lands near 20 s. Those stay well inside the 40 s length, so the end of the episode is never hit. Finally Play must make isPlaying true again. If any button is wired wrongly, this should fail, and the fix would belong in the media service's notification provider.